The use-case factories in the usecase package, including the one that supplies ItemsSaveLoader, are written against types with unclear names: `k` for schedulers and `a_2` for providers. No reader can tell that these are the RxJava 3 `Scheduler` and the standard injection `Provider`. That makes the factories hard to review and easy to wire wrongly.

All of these factories should declare their dependencies and their implemented interface using the real, well-known types. Behaviour must not change. Each call still builds a fresh instance, with the IO scheduler, main scheduler, context, image mapper and hint view passed in their current order.

Right now SyncUseCaseFactory implements `a_2`. It holds five `a_2`-typed providers: two of `k` for the IO and main schedulers, plus a Context, an ImagenIntervencionMapper and a HintView. Its static `provideInstance` takes two `k` values and passes them, in that order, with the context, mapper and hint view into the ItemsSaveLoader constructor. The class comment says every get resolves the providers again, so each call yields a new loader. Nothing is wrong with that logic. The problem is readability. From how they are used, `k` is a scheduler and `a_2` is a provider, but the names say neither. The RxJava 3 core `Scheduler` and `javax.inject.Provider` express this directly.

I plan to change only the types. The imports, field declarations, constructor parameters, `create` and `provideInstance` signatures all get the real types. Field names, assignments and argument order stay as they are. The comment on `provideInstance` already pins the order: IO scheduler, main scheduler, context, image mapper, hint view. Keeping that order intact matters more than anything else here. Both scheduler parameters share one type, so a swap would still compile.

The class still implements the raw `Provider`, the same way it implemented raw `a_2`. A raw interface probably leaves the get method returning Object. Whether to parameterize it as `Provider<ItemsSaveLoader>` is a separate tightening, and it still needs a look at how callers use the result. I leave the raw form as is so this step stays a pure type substitution.

This factory does not stand alone. QueryUseCaseFactory, QueryUseCaseFactoryW, EntityUseCaseFactory and EntityUseCaseFactoryV follow the same pattern and need the identical substitution, so the package stays consistent. The constructors of ItemsSaveLoader and the other use cases must also accept the real `Scheduler` type, or `provideInstance` will not compile. Any module or component that calls `create` with `a_2` instances has to pass `Provider` instances instead; that still needs checking. A test should build the factory from stub providers and call `provideInstance` with two distinct schedulers. It should then assert that the loader gets the first as its IO scheduler and the second as its main scheduler. It should also confirm that two get calls return two different instances.